The chart-to-PDF export in the results view has two catch blocks for the file stream. One catches FileNotFoundException and the other catches IOException, and both seem to report the failure the same way. I want a single error path so this handler is shorter and easier to maintain, and the user still sees the same error dialog.

When the results panel exports a chart to PDF, it opens a FileOutputStream on the chosen path and calls writeChartAsPDF. The catch for FileNotFoundException prints the stack trace, shows a JOptionPane error with the exception message and the localized "error" title, and then returns. The IOException catch that follows starts the same way, with printStackTrace. FileNotFoundException is a subclass of IOException, so the broader catch already handles it. The separate block only adds duplication and an extra import.

I'll drop the FileNotFoundException catch and its import and let IOException cover both cases. Before that, I need to read the whole IOException block to confirm it also shows the dialog and returns. If it doesn't, a missing or unwritable file would no longer return early, and the method would carry on as if the export worked. A test should point the export at an unwritable path and check that an error is reported and the method stops.